On the movement screen, each set row has only a bare remove button beside it. There is no way to duplicate a set or reorder it, and a movement's only set can be removed, leaving it with none. Each set should get a menu offering move, duplicate and remove. Remove should be allowed only while the movement has another set. Every one of these edits has to survive an app restart.

Today MovementsContent renders every plan as a row with a "sets N" button that opens the editor via ClickedPlan. Beside it sits a plain remove button that emits ClickedRemovePlan. Duplicating or reordering a set is impossible from this screen. A set menu, PlanDropdownContent, already exists with move, duplicate and remove items, but it is typed against other actions and items. I'd rather retarget it to MovementsContent and Plan than write a second menu. Its item callbacks then need to emit the screen's events. Duplicate emits a new DuplicatedPlan, whose edit is the existing DuplicateTemplate. Remove emits ClickedRemovePlan. Move emits MovedPlan with the set's current index plus the step. Remove is enabled only when plans.size > 1, so a movement keeps at least one set.

The existing test only checks that an added set survives a restart. I'll extend it to drive the last set's menu. Duplicate must reach "sets 3". Move up puts the copy ahead of the original. Remove then drops the original. After restart there should be two plans. The first must keep its original id, and the second must differ from the removed set's id. That pins down that the copy landed after its source, moved, and persisted.